The "finish_first_request_permission" event is posted through LiveEventBus's untyped get, which does not suit the typed usage elsewhere and the observers that expect a Unit payload. Every place that signals the end of the first permission request should post a typed Unit event on the same key, so nothing breaks.

Today RequestAppAllPermissionCallback posts on "finish_first_request_permission" from both onGranted and onDenied by calling LiveEventBus.get without a type argument. onDenied first calls super.onDenied and then posts no matter what was denied. PermissionUtils also posts on the same key in its early-return path, when nothing is left to request. Other code, such as UserHelper and NightHelper, now uses get<T> with an explicit type, and a new test observes this key through LiveEventBus.get<Unit>. The untyped call probably no longer fits or infers well against that. So I change both posts in this callback to get<Unit> and leave the key string unchanged.

The comment in PermissionUtils asks that the key here match the key it posts, or observers miss one of the two paths. Changing only the type argument keeps the key the same. A test should check that a denial posts exactly once, and that a second call with everything already granted posts once more.